The license dialog still depends on helper classes whose old package locations are being retired: the HTML text pane helper and the character-stripping helper. It has to build against the consolidated helpers and behave exactly as before, both in showing the license text and in reading the entered key.

Right now LicenseDialog builds its license text pane with ActionBinder.createEditorPane from app.ui.util. It cleans the activation key field with StringUtil.stripChars, removing "-" and space, and then calls trim. The HTML pane helper is moving to app.binding.ActionBinder and is now called createHtmlPane. AboutDialog is switching to it in the same way. The new helper returns a read-only "text/html" pane that honours display properties, and the LicenseLinkListener relies on that, because links only fire on a read-only pane. I point the import and the call at the new class rather than keep a forwarding shim, so that the old path really goes away.

For key cleanup I call the stripChars that AddressTree provides. I still need to confirm that it has the same semantics: every listed character removed, and any other character kept. Otherwise the comment's example, where " ABCD-EF 12 " becomes "ABCDEF12", would no longer hold. A test should pin that exact example. It should also check that the pane is non-editable and that a link click still reaches the listener with the system id.